The TIFF tag builders take their options and fill colour as general drawing and bitmap types that know nothing of TIFF tags. They should work on TIFF options, whose tags can be checked and listed, and on a fill colour that may be empty. That lets the pixel-format builders read and copy tags.

This builder, probably the common base that the other tag builders extend, still imports ImageInfo from drawing.graphics.options and Brush from bitmap.internal.codec. The rest of the tagbuilders package, the builder factory, the tag applier and the TIFF reader base are all moving to the ImageInfo and Brush in the core TIFF formats package. If this file keeps the old imports, its constructor and fields no longer match what its subclasses pass, for example BaseTiffTagBuilder's call to super(image, options, brush). I could keep both types and convert between them, but that would mean a conversion at every boundary between builder, factory and applier. Switching the imports is simpler, and the method bodies are left alone.

I still need to check how this file uses Brush. The new Brush can be empty, and ImageSource.getDefaultBrush returns an empty one. Tests should check that copying options clones the tags independently, that getAllTags keeps the options' order, and that an empty brush is handled.